In PrivacyActivity, the check that decides whether to show the personalized-ads notice stores its result in a local with a meaningless name, `equalToMyWorld`, and reads it only once. Tidy this so the condition reads plainly. The page should behave exactly as it does now.

Right now PrivacyActivity calls AdSdkHelper.isPersonalAdsEnabled(), puts the result in a local named equalToMyWorld, and uses it once. When it is true, the page runs the setNotice JavaScript that tells users they can turn off personalized ads under 我的-个性化推荐. The variable name has nothing to do with what it holds, so anyone reading the code has to look back at the assignment to learn what the condition checks. I could rename the local, say to personalAdsEnabled, but since it is read only once, calling isPersonalAdsEnabled() directly inside the if is shorter and says the same thing.

The call still happens exactly once and at the same point, after setVipContent and before the xiaomi channel check. Its order relative to the other evaluateJavascript calls therefore stays the same, and so does any side effect the call might have. Nothing else depends on the local, so no other code needs to change. There is no new behaviour for a test to pin down. A useful check would confirm that the notice is injected only when personalized ads are enabled, and that both branches still work as they did before.